The chime voice page's switch presenter is out of step with the rest of the device module. The view contract it drives now describes the four chime switches (tip voice, alarm voice, snooze time, wander detection) instead of the old sleep, play-sound, hover-sound and alarm-sound methods. The device group API has also renamed its ability-switch query and set calls, and sibling presenters already use the new names. Until the presenter follows, it does not build against its view or the API. Bring it in line so it builds, with each switch keeping its current on-screen behaviour.

The presenter drives four independent device switches: sleepEnable, playSoundEnable, hoverLinkSound and AlarmSound. Each has its own query handler and set handler. Every handler shows a loading state before the request and hides it first thing in onMessage. On a query, what == 1 pushes the boolean from message.obj to the switch, and anything else shows the switch as off. On a set, what == 1 shows result ? !enabled : enabled, and failure shows enabled. The presenter currently types its view as DeviceSwitchView, implements IDeviceSwitchPresenter, and talks to ProviderRouter.getDeviceGroupApi() through getAbilitySwitch and setAbilitySwitch.

The need comes from changes around the presenter, not inside it. FunctionSwitchView has been reworked into the chime voice page view. Its generic switch, item and option setters are gone, and it now has a loading setter and an on/off setter for each of tip voice, alarm voice, snooze time and wander detection. The sibling presenters for sound volume and siren already call updateCollectionPoint and setChannelEnabled on the device group API, with the same deviceId, switch-name and callback arguments. So this presenter has to move to the new view type and to those two call names, or it stops compiling.

The mapping is one-to-one. Sleep becomes snooze time: showSleepLoading becomes setSnoozeTimeLoading and updateSleepSwitch becomes setSnoozeTimeSwitch. Play sound becomes tip voice, using setTipVoiceLoading and setTipVoiceState. Hover link sound becomes wander detection, using setWanderDetectionVoiceLoading and setWanderDetectionSwitch. Alarm sound becomes alarm voice, using setAlarmVoiceLoading and setAlarmVoiceSwitch. The generic type parameter bound changes to FunctionSwitchView. The presenter's declared interface changes to ApDeviceView. That name is unclear for a presenter contract, and I still need to check that it declares exactly these eight query and set methods, so each @Override still matches. I could write a small adapter that keeps the old method names and forwards to the new view. That would leave two vocabularies for the same page, though, and the siblings have already switched outright, so renaming in place is cleaner.

The switch keys do not change. They are still the enum constants' name() values from DHDevice.AbilitysSwitch, and as the existing comment says, those strings are what reach the device. The set calls still send !enabled, and the set handlers keep their result ? !enabled : enabled and failure branches exactly as they are. That inverted write and the way results are read back are questionable on their own terms. They deserve a separate look rather than being mixed into a rename, so I leave the logic alone and change only names.

Edge cases carry over unchanged. Every callback path still hides the spinner before anything else. A failed query still shows the switch as off rather than as an error. viewRef.get() is still dereferenced without a null check, as before. setHoverLinkSound's parameter is not declared final but is captured by the anonymous handler. That compiles because it is effectively final, so I keep it.

Beyond this presenter, the activity or fragment that implements the view has to provide the eight new methods, and whatever calls the presenter through its interface has to use the new interface type. I need to check both in the project. A test should use a fake FunctionSwitchView and a stubbed device group API. For each switch it should confirm that the correct AbilitysSwitch name reaches updateCollectionPoint and that setChannelEnabled receives !enabled. It should check that loading goes true and then false. It should check the on/off setter values for a successful query, a failed query, a successful set and a failed set, and these values should match the current behaviour exactly.